In the search screen, the editor-action listener on the search field names its action parameter `i`. That hides what the value means next to the check against the keyboard's search action. The parameter should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The listener on `search_edit` overrides `onEditorAction` with a parameter called `i`. It compares that value to `EditorInfo.IME_ACTION_SEARCH`. When they match, it hides the keyboard, reads the typed text and passes it to `insertHistory`. Nothing is broken. The only problem is that a reader has to stop and work out that `i` is the IME action code. The comment above the check says it, but the name itself does not.

I'm renaming the parameter to `actionId`, which matches the meaning in the Android callback signature, and updating the one comparison that uses it. Kotlin binds override parameters by position, so the rename doesn't change how the framework calls the method, and no other code should be affected. The condition, the comment and the body stay the same, so the behaviour is identical. No new test is needed. At most, an existing check that the search action still triggers a history insert should keep passing.